When a retried payment opens the premium processing screen, the screen receives the store's purchases but never sends any of them to the server. The member paid, yet premium is not granted from this screen. The screen should forward its own product's store purchase to the server and let the server's answer decide the outcome. Purchases of other products must not be sent.

Today `processPurchases` in `PremiumProcessingViewModel` only starts observing the transaction and pushes a `BillingResult` for the product onto `billingResultStream`. The `purchases` parameter is explicitly suppressed as unused. So nothing reaches the server, and the transaction bus never gets an answer from this path. I want to pick the first purchase whose `productIds` contain `productData.googleProduct.sku` and hand it to a `GoogleTransactionProcessor` via `startProcessing`. That processor already knows how to submit a purchase and publish the result on the bus, so I don't write a second submit path here. Sending every purchase would be wrong: a purchase for an unrelated product would be submitted under this screen's product.

The view model needs the processor as a member, and the fragment has to set it, probably from `component.createBillingUseCase().billingManager`. If `purchases` is null, has no match, or the user context isn't a `UserContextBase`, I simply return after the existing observe-and-emit steps. The submission runs in `viewModelScope` and awaits the result.

A test should pass two purchases, one for another product, and check three things: only one submission goes out, the bus settles on `PurchaseResult.Purchased`, and only the matching token is acknowledged.